The junk cleaner lists empty folders at scan time and deletes them when the user taps Clean. Between the scan and the clean, a folder can gain a file, for example a drafts folder the user starts writing into. Deleting that folder then would destroy real user data. The clean step should remove only folders that are still empty when it runs, and it should leave alone anything that has since gained content. The end-to-end junk clean test should cover this case so it cannot regress.

The test in JunkCleanTest already checks the empty-folder group in two ways. A truly empty folder is listed and then removed. A folder whose only file has no extension, the Letters/README case, is never listed and survives. It does not cover a folder that is empty when scanned but gets a file before the clean runs. The scan result is a snapshot, so the clean step might act on stale data. It probably deletes recursively whatever path is in the checked group.

I'm adding a Documents/Drafts folder that is created empty next to the others. I assert that the clean_empty_folders group contains it, the same way the existing emptyFolder assertion does. Then, after the Clean label check and just before clicking btnClean, I write a small note.txt into it. After the services and the main looper run, drafts must still exist. Putting the write after the scan and after the list screen has rendered matters. Putting it earlier would just make the folder non-empty at scan time, which the README case already covers.

Adding a listed folder could affect counts that other assertions depend on. The row-layout comment puts all empty folders in one row, so the adapter count of 4 and the freed-size total should probably not move, since empty folders add no size. I'll confirm that when I run it. If the clean service deletes listed folders without re-checking them, this test will fail. That points the fix at the service, which should check each folder again at clean time instead of trusting the scan.